The zoom controls view still uses id names and a camera callback type that the rest of the map code no longer uses. It binds its buttons through MapViewIds and listens for a CameraPosition, while the layout holder, row holder and MapView have moved to the library's current id constants and to AvShape camera positions. The zoom controls should bind to the same views and receive camera updates like the other controls.

Right now ZoomControlsImpl.create looks up the zoom container and the zoom-in and zoom-out buttons through MapViewIds constants. Its onCameraPositionChanged takes a CameraPosition from the camera package and enables zoom-in below 21 and zoom-out above 2. The ZoomControls interface it implements is being moved to extend f_2, which is probably the single-method callback that receives an AvShape. So the old method name and parameter type no longer satisfy the interface. MapControlsHolder and TextRowHolder already resolve their views through the new id holder. To match, I switch the three lookups to its m, n and o entries, which its documentation lists as the zoom container, zoom in and zoom out. I also rename the callback to a(AvShape) from app.model.

I keep the body the same, because only the types and names change and the zoom logic itself is fine. That means cameraPosition.zoom has to exist on AvShape, which I still need to check. The thresholds are strict. At exactly 21.0 zoom-in is off, and at exactly 2.0 zoom-out is off. A test should cover both of those edge cases, check that both buttons are enabled at a value in between, and confirm that create finds non-null views in the inflated zoom stub.